In the player's More menu, turning episode skip on or off rebuilds the list, and the list then always shows the current show as not collected, even when it is. The collected state should stay correct after the toggle. Teardown should also be tidied.

When episode skip is toggled, the handler flips EpisodeSkipSettings and calls setMores(false) so the skip item shows its new label. The false is hardcoded, so the collect item is rebuilt as uncollected no matter what the user has done. The view already asks onGetPlayerMenuInfoListener for menu info, so I'll pass onGetPlayerMenuInfoListener?.onGetCollected() and fall back to false when the listener is gone. That is a better source than a cached flag here, because the host owns the state. I should check that setCollected and onGetCollected agree, so that the two paths cannot drift.

In release() I'll null out menuListener and onGetPlayerMenuInfoListener first and cancel currentAnimatorSet after that. Any end callback that runs during the cancel then finds no listeners to call. A test should toggle skip while the show is collected and assert that the collect item still reads collected. It should also call release() during an animation and check that no listener gets called.